When a user logs out or turns off direct leads, the app cancels the scheduled ping work, but location tracking keeps running. It also never starts again in the same session if the feature is turned back on. Disabling should fully stop location updates. Re-enabling should restart tracking and pinging, without registering duplicate observers for location changes.

Today setupPrirevioNow checks isFusedLocationInitialized. When the user is logged in and direct leads are on, and the flag is false, it schedules the ping, sets up the fused location client, calls observeLocationChanges and sets the flag to true. Otherwise it goes to the else branch, which presumably calls cancelPrirevioNowPing. That method only cancels all WorkManager work. It never removes mLocationCallback from the fused provider and never clears the flag. So location updates keep arriving after disabling. A later re-enable also does nothing, because the flag is still true. The doc comment says as much with "at most once per process".

The fix is to have cancelPrirevioNowPing also remove location updates and reset the flag, but only when the flag was set, so a cancel while never initialized stays a no-op. Resetting the flag means the next enable reruns the whole setup. observeLocationChanges probably registers a long-lived observer that does not need tearing down. Calling it again would stack duplicate observers, so I'll guard it with a separate isLocationObserved flag that is never reset. The doc comments need updating to match. Tests should cover three things. Disabling should remove the callback and allow a fresh setup on re-enable. Repeated enable and disable cycles should observe location changes only once. Cancelling before any setup should not touch the location client.